The SKU room list fires a network request for the SKU list, and nothing cancels it when the fragment's view goes away. If the answer arrives after the view is destroyed, its callbacks still run. They try to update the adapter and stop a refresh spinner that no longer exists. Leaving the screen mid-load should be quiet and harmless.

Right now getSkuRooms passes the getSkuList call through RxUtils.wrapRestCall and subscribes with a success Consumer and an error callback. The success callback sets adapter.data, and both callbacks stop the spinner on the refresh layout. The Disposable that subscribe returns is thrown away, so the request is tied to nothing. When the user leaves the fragment before the answer comes back, the callbacks still run against synthetic view references whose layout has been torn down. That can crash the app or touch stale views.

I'll store the Disposable in a nullable field and dispose it in onDestroyView. I pick onDestroyView over onDestroy because the callbacks touch views, and a fragment can outlive its view. A null field, where no request was ever made, has to be harmless, so I use the safe call. Once disposed, neither callback should fire. A test should leave the fragment before the request finishes and check that the spinner and adapter are not touched afterwards.